When the device's position is unknown, the route planner gives no sign of it. It plans as if everything were fine, and the user is left guessing why the origin or the routes look wrong. The planner should warn the user when the current location is not known.

RoutePlannerState currently holds a calculation id, origin, destination, a calculating flag and an error reason. Nothing in it tells the view whether the device's position is known, so a view has no way to show a warning. The presenter already builds a new state each time the plan changes: when it shows the driven route, when a calculation starts, and when one finishes. The cleanest fix is to carry a locationWarningVisible flag in the state and fill it in wherever a state is built. A separate view callback would drift out of sync with the state stream.

The constructor gets one more parameter, which means every caller has to pass it. In the presenter I'll pass !hasLocation(), which should probably rely on LocationService.isAvailable(): GPS enabled and a last location present. The error path and any other construction sites still need checking. A test should confirm that the state reports the warning when no location is available and clears it when one is.